The message box helper turns the clicked button label into a MsgBoxResult code by looking it up in its own hard-coded list of names, kept in the same order as the enum. That list duplicates the MsgBoxResult definition, can drift from it, and the lookup is case-sensitive. The returned code should come straight from MsgBoxResult by the label's name, so the two always agree.

Right now, after JOptionPane.showOptionDialog returns, a negative index (the dialog was closed) goes back as is. Otherwise options[res] is searched in a literal array running from "Ok" to "No", and the position plus one is returned. That only works while the array mirrors the order and values of MsgBoxResult, and because IndexOf compares exactly, a label whose case differs, such as "OK" against "Ok", would give -1 and so return 0. I still need to check how the labels in options are spelled. Rather than keep another list in step, I will parse the label as a MsgBoxResult with Enum.Parse, ignoring case, and return getValue(). That means importing system.Enum and using ObjectStaticWrapper.GetType to get the enum's type. I will also reword the comment to say the code comes from the label's name.

One change in behaviour: a label that names no MsgBoxResult member now probably throws from Enum.Parse instead of quietly giving 0. The labels should all be member names, but I will confirm that. Tests should check that No in a YesNo box returns 7, that every other label returns its enum value, and that closing the dialog still returns the negative index.